If the user leaves the splash screen during its two-second wait and then comes back, the app stays stuck on the splash and never moves on to the next screen. Returning to the splash after its delay has passed should carry on as normal, so nobody is stranded on it.

RemoSplashActivity waits about two seconds before starting the next activity. If the activity is paused during that window, the pending step probably gets cancelled or skipped when it fires while the activity is not in the foreground. When the activity resumes, nothing reschedules or runs it, so the splash just sits there. The fix is probably to record whether the delay has elapsed, or cancel the callback in onPause, and then start the next screen in onResume if its time has already come. Blocking the timer until resume is not enough, because a late return would then add a fresh two-second wait. Still to check: it must not start twice when the delay fires while the activity is in the foreground.

The test sets up the splash with storage granted, pauses it, and advances the main looper by 2000 ms. It then resumes the activity and waits for awaitStarted to see a started activity. That pins down the case of leaving and returning after the delay has passed.